Dialogs such as the message, notice and recharge dialogs are meant to stretch across the screen with a small margin on each side. That margin comes out wrong, and how wrong depends on screen density. On high-density phones it shrinks to almost nothing, so the dialog runs nearly edge to edge. The side padding should be 20 density-independent units, so it looks the same on every device. Other hard-coded sizes in the app, such as star icons and indicator dots, should get the same fix.

Each dialog builder in DialogUtils gets the dialog's window and sets the decor view's left and right padding. It then makes the window MATCH_PARENT wide and WRAP_CONTENT tall. The padding value comes from UI.px2dip(20). But setPadding expects pixels, and px2dip goes the other way: it treats 20 as pixels and divides by the density. On an xxhdpi screen that leaves only a handful of pixels, so the margin shrinks as density grows. That is the cause.

The fix is to call UI.dip2px(20) at each of these sites, so 20 dp is scaled up to real pixels before it reaches setPadding. I don't want to change px2dip itself. It may be used correctly elsewhere for true pixel-to-dp work, and changing what it does would quietly break those callers. Swapping the helper at each wrong call site is the narrow, honest fix. There are four such sites here, across the message dialogs and the recharge dialog, and the code around them stays as it is.

The same mistake is repeated in other places: BaseDialog, SellDialog, a balance/recharge screen, SellerInfoUI, OrderInfoUI and AuciontAdapter. There it sizes padding, star icons, dots, button padding and computed bottom margins. Those all move to dip2px as well. A project-wide search for px2dip should confirm that every remaining use really converts pixels to dp. Some layouts were probably tuned around the old, wrong numbers, such as the per-model height checks in SellerInfoUI. Those may now look different and need a visual check. A test should check that the decor view's left and right padding equals 20 × density, rounded as dip2px rounds it, on at least two densities.